In the user-media lookup helpers, getUserMediaByUserCodeMediaType and getUserMediaByMediaType each build a local list that is never used. This is dead code that misleads readers and draws unused-variable warnings. Clean it up without changing what either lookup returns.

Each helper takes a List<DTOBase>, casts each element to UserMediaDTO, and compares fields case-insensitively. The first compares user code and media type; the second compares media type only. A match is returned; otherwise, probably, null. At the top of each method sits `List<DTOBase> list = new ArrayList<DTOBase>();`, which nothing reads or fills. It looks like leftover scaffolding from a list-returning method that was copied into these single-result lookups. I delete the declarations outright. Suppressing the warning would keep the clutter, and wiring the list into a return value would change both signatures. Other helpers in the same cleanup get similar dead-local removals.

After the edit, the ArrayList import may be unused in this file. I need to check whether some other method still uses it before I drop it. Behaviour stays the same, so existing tests should still pass. A test should pin down three cases: a case-insensitive match on both fields, a match on media type alone, and the no-match result.